The settings activities and other fragment-creating code refer to the fragment argument builder through the opaque type `c` and its field `a`. Readers can't tell what they are. The code should use the real AndroidAnnotations fragment builder type and its argument accessor, so the intent is clear and stays maintainable.

Right now NotificationSettingsActivity.getFragment declares its builder as `c` from `a2.a.a.c.c`. It builds a NotificationsSettingsFragment and passes `builder.a` straight into setArguments, adding nothing else. The behaviour is fine. The problem is that `c` and `a` say nothing about what they are. What they really are is the FragmentBuilder base from org.androidannotations.api.builder, and its arguments bundle, which that type exposes through args(). So I want to switch the import to FragmentBuilder and read the bundle through args(). I'd rather not wrap or rename things locally, because the library type is what the generated Builder classes already extend.

The same pattern shows up in the other settings activities, the pager adapters, BirthdayPresenter and RegistrationStepConsumer. All of them need the same swap, and some also put extra flags through the bundle. For this activity the fragment's arguments should stay exactly the builder's bundle, with nothing added. A test should check that the fragment's arguments are the same bundle the builder returns, with no extra keys.